The CME preview questions list has two faults. When a question row's background is changed, for example to show an error, a recycled row can show that background on a different question. Reading the typed answer also crashes if the first child row is not laid out or is not a text-input row. A row should always bind with its normal look, and reading the answer should give an empty string instead of crashing.

The ViewHolder is reused across questions. Something, probably `setErrorLayout`, changes `binding.root.background`, but `bind` never puts it back, so whatever state the last question left behind stays on the next one. My fix is to capture the root's background once, when the holder is created, before anything changes it. Then `bind` reassigns it on every call. Restoring the captured drawable keeps whatever the layout defines and avoids hard-coding a resource here. I should check that nothing changes the background before the holder's fields are set up.

`getInputText` does a hard cast on `findViewHolderForAdapterPosition(0)`. That call returns null when row 0 isn't attached, and the row can also hold a different delegate type, so a ClassCastException or NPE is possible. I'll switch to a safe cast and return an empty string when no input-field holder is there. Callers should treat empty as "no answer", which probably needs a look at call sites. Tests should cover three cases: a holder rebound after an error still shows the default background, and `getInputText` returns "" both when row 0 is absent and when it is another row type.